The restart lambda for SingleRowTopAppBar is typed against the project's own LambdaBase, TwoArgFunction, ThreeArgFunction, Modifier2, ComposerHandle, UnitValue and ChangedFlags, not the Kotlin and Compose runtime types. The Compose runtime hands restart blocks a Composer and expects a Kotlin two-argument function that returns Unit, so this class does not fit there as written. It should use the standard Kotlin function and lambda types and the Compose Modifier and Composer. Its recomposition behaviour must not change: the same arguments are forwarded, the changed flags get the force bit, and the default mask passes through untouched.

Right now SingleRowTopAppBarLambda extends LambdaBase and implements TwoArgFunction. It holds the modifier as a Modifier2, the title and navigation icon as TwoArgFunction, and the actions as ThreeArgFunction. Its generic invoke casts the first argument to ComposerHandle, unboxes the second through Number.intValue, and returns UnitValue.INSTANCE. The typed invoke ignores $force and calls TopAppBarFunctions._access$SingleRowTopAppBar_cJHQLPU with every captured field. It passes ChangedFlags.updateChangedFlags($changed | 1) and leaves $defaultFlags as it is. The logic is sound. The problem is the types: the composer's restart hook and the composable it calls work with kotlin.jvm.functions.Function2, Function3, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A class built on the local types cannot be passed where those are expected.

My plan is to move the class onto the real types. It will extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The fields and constructor parameters become Modifier, Function2 and Function3. The typed invoke takes Composer, the generic one casts to Composer and returns kotlin.Unit.INSTANCE, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. Another option is to keep the local types and add an adapter where the lambda is registered with the composer. I am not doing that. It leaves two parallel type systems, adds a wrapper object on every restart, and the sibling lambdas are being moved onto the standard types at the same time. MediumTopAppBarLambda, LargeTopAppBarLambda, CenterAlignedTopAppBarLambda and AnimatedVisibilityLambda2 all now extend Lambda and call RecomposeScopeImplKt.updateChangedFlags, so one convention across all of them is clearer.

The behaviour has to stay the same. $force stays ignored, bit 0 is still ORed into $changed before the update, and $defaultFlags is still passed unchanged, so parameters that took defaults keep them. The argument order in the call to _access$SingleRowTopAppBar_cJHQLPU stays as it is. The types I keep, TextStyleSpec, WindowInsetsSpec, BarColors and ScrollBehavior, are not part of this move. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags computes the same thing the old ChangedFlags helper did. They probably match, but a different bit mapping would quietly break skipping.

The constructor signature changes, so every place that builds this lambda must now pass a Modifier, Function2 and Function3. That is probably inside TopAppBarFunctions, where SingleRowTopAppBar registers its restart block, and it needs a look. The other lambdas also need a check. MediumTopAppBarLambda still returns UnitResult.INSTANCE, and AnimatedVisibilityLambda2 still casts to ComposeContext, so the move looks incomplete there, even though those files are not the one I am editing.

A test should call the lambda through its Function2 interface with a Composer and a boxed Integer. It should assert that the result is Unit.INSTANCE. It should also assert that the access function receives the captured arguments in order, a changed value equal to updateChangedFlags(changed | 1) whatever $force was, and the original $defaultFlags. A case with $changed equal to 0 would show that the force bit is set before the update.